The word translation view controller depends on unrelated code in two places. It checks for a neuro page through a helper in a third-party Facebook SDK class, and it registers its omnibox collapse callback through a numbered anonymous class that belongs to the FAB scroll controller. Neither has anything to do with word translation. This coupling makes the controller hard to read and easy to break when those other classes change. The behaviour should stay the same, but each dependency should live somewhere that fits its purpose.

Right now the controller calls Utility.isNeuroPage on the active tab value, and that Utility comes from com.facebook.internal. Neuro page detection is browser tab logic, so importing a Facebook SDK internal for it is wrong. The tab class in the browser uses the same Utility call in isDashboardAndBookmarksStorable. I plan to move the check into a tab-package helper, NeuroPageUtils.isNeuroPage, and point both call sites at it. That lets both files drop the Facebook import. Both call sites throw away the result, so the return value does not matter, but whatever side effects the call has must stay the same.

The collapse listener is new FabScrollController$1(this, 4). It is a shared anonymous class that switches on an integer tag, and it lives in FAB scroll code. I am replacing it with a dedicated WordTranslationCollapseListener that takes the controller. It must do exactly what branch 4 does now, so I need to read that branch before I port it. I am leaving WowViewStateController$1(this, 18) alone for now. It has the same problem, but it is a separate cleanup.

While I am in the tab class, I am renaming isTurboApp$1 to isTurboApp. The unclear suffix does not help anyone. The override and the super call must both change, and every caller and superclass declaration needs a check. A test should confirm that the neuro page check gives the same result as before. It should also confirm that omnibox collapse events still reach the translation view with the same effect.